The application class's static context accessor is being renamed to make clear that it returns the application-wide context rather than a component's. The FCM listener service still calls the old name, so it must follow the rename to keep compiling and to keep notifications working.

In CustomFcmListenerService, both generateMessageNotification and generateNotification get a Context from the static OnTheMapApplication.getContext(). They use it to get the NotificationManager through getSystemService(NOTIFICATION_SERVICE) and to build the NotificationCompat notification; the intent for new messages is built from an action string alone. The accessor is probably being renamed to getAppContext() elsewhere in the project, so these two call sites have to change to match. The context itself and how it is used stay the same.

I could pass the service's own `this`, since a FirebaseMessagingService is a Context. But that would change behaviour, and keeping both methods on the application context matches the rest of the codebase. Anything else that still calls getContext() needs to be found and updated too, or the build breaks. There is no new logic here, so I expect no new test. A build plus a manual check that message and error notifications still show up should be enough.